The Compose storybook in developer settings no longer builds. Its navigation graph passes the menu entries to the shared list component under an argument name that component doesn't accept. Several destinations call screen composables under names that don't resolve from this graph. The bulk-entry sub-graph and the developer settings view model have the same kind of mismatch against current component APIs. I want the storybook menu and each of its destinations to compile and open the same screens as before, with the same routes and menu order, so developers can keep using it to check UI.

Today the storybook graph registers a start destination that renders `TextListWithActions`, handing it `listOfTextAndActions = arrayOf(...)` with one `TextAndAction` per entry. Each destination then calls a screen composable: `ArenaComposeComponentsStorybook`, `PlayerExposureScreenStorybook`, `MultiVerticalDepositPrimerScreenStorybook(showPrimer = ...)`, `UpcomingLineupsComponentsStorybook`, `EntriesFragmentApiDetails` and `TokensStorybook`. The comment on the menu says the array, not registration order, sets the menu order, and navigating to an unregistered route throws. So the routes and the array order need to stay exactly as they are.

The cause is drift between this graph and the code it calls. The list component's parameter is now the vararg `textAndActions`, so the old named argument fails to compile. The screen names don't resolve either. The showcase screens now sit in the `developersettings.storybook` package as `ArenaComposeComponentsShowcase`, `PlayerExposureShowcase`, `MultiVerticalDepositPrimerShowcase`, `UpcomingLineupShowcase`, `EntriesFragmentShowcase` and `TokenSelectionShowcase`. I'll import those and call them.

For the menu I'll keep building an array and pass it with the spread operator, `textAndActions = *arrayOf(...)`. That leaves each `TextAndAction` and its order untouched, and I don't have to change the shared component's signature for one caller. The deposit primer showcase takes no arguments now and probably owns its primer visibility. The remembered `showPrimer` in that destination is no longer passed anywhere, so it is dead code, though I'll leave it in place with its comment for now. The nested graphs for live lineup and home V3, and their routes, stay as they are.

The same fix goes into the bulk-entry graph. It moves to `textAndActions = *arrayOf(...)`, changes `TextAndAction`'s `onClick` to `action`, and uses the bulk-entry showcases. The stress-test destination hands `STRESS_TEST_AMOUNT` to `BulkEntryLineupListShowcase(itemCount = ...)` instead of building samples inline. The developer settings view model needs the renamed `InputDialogViewModel` and `ListItemDataModel` parameters, and `isDebug()` as a call. A test should check that every menu entry navigates to a registered route without throwing, and that the menu keeps its order.